The job filter screen gets several things wrong. Clearing the filters resets the category and designation labels but leaves the industry, designation and education degree IDs in place, and the education degree label stays filled in. A stale filter can then still be applied after the user thought they had reset it. When the screen reopens with a saved experience range, the duration labels show the raw stored string instead of a readable value with a year unit. Both experience bars can also be dragged to one extra position that updates neither the label nor the value. Clearing should fully reset, restored values should read properly, and every bar position should be handled.

Today the clear handler blanks Category, Degination and Education, sets minexp and maxexp to "0", and empties txtcategory and txtdesignation. It never touches IndustryId, DesignationId or educationdegreeId, and it leaves txteducationdegree as it is. Those IDs are probably what actually gets applied as the filter, so the reset is only cosmetic for those fields. I'll blank all three IDs and the education degree text in the same place, next to the existing resets.

On restore, the code does txtduration.setText(minexp) and switches on the minexp string to position seekbarduration. The same happens for maxexp with txtmaxduration and seekbarmaxduration. The label therefore shows whatever raw string came in, with no unit. I'll build the label from minexpvalue with a " year" or " years" suffix, and keep it empty when minexp is the empty string. I'll also switch on String.valueOf(minexpvalue), so the bar position comes from the same number the label uses. Where minexpvalue and maxexpvalue get their values before this point still needs a look; they are probably parsed from the incoming extras. The existing try/catch stays, so a bad value is still only printed.

Both bars currently use setMax(21), but the listener has no branch for 21. Dragging to the end leaves the label and minexpvalue holding their previous values. The existing comment even points this out. Adding a branch for 21 would mean inventing a new label. Capping the bars at 20 matches the branches that already exist, so I'll use setMax(20) on both and update the comments. A test should check three things. Clearing empties the three IDs and txteducationdegree. Reopening with a stored range shows a formatted label and the matching bar position. Neither bar goes past 20.